Editing a comment does not behave correctly. When an edit succeeds, the updated comment never reaches the local post data. When an edit fails, the job tries to store a result that is not there. A successful edit should update the stored comment, and a failed one should report its status. The job must also call the request helper under its current name, updateComment.

Right now EditCommentJob's two callbacks do each other's work. onSuccess calls PostRepository.reportCommentStatus with queueId, the post id, the comment's own id and the response. onFailure calls PostRepository.updateComment with response.result. So a good edit only reports a status and is never stored, and a failed edit reads response.result, which is probably empty on an error. The fix is to swap the bodies rather than add checks inside each callback. The base task already separates the two outcomes, and FetchCommentsJob and SaveCommentJob get the same swap. The comments about ids stay with their bodies: status is still reported under the comment's own id, and the stored result is still keyed by post id alone.

The request helper is now called updateComment, so fetchResponse has to use that name. The arguments stay the same. A test should pin down three things. On success, updateComment is called with postId and the result, and no status is reported. On failure, reportCommentStatus is called with comment.commentId, and response.result is never read.